The pentagon-cut image view reads its `cutDimen` and `cutFrom` XML attributes by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or a new one is added, the view can silently read the wrong attribute, or nothing at all, and the cut size or corner would quietly break. The drawing code also creates an unused object on every frame and uses names and raw values that are hard to follow. Attribute lookup should stay correct however the attributes are declared, and drawing should do no needless work, while the rendered shape stays exactly the same.

Right now `init` pulls the cut size and corner out of the `PentagonView` TypedArray with literal indices: `getInteger(1, 50)` for the size and `getString(2)` for the corner. Those numbers only line up with `cutDimen` and `cutFrom` because of how the styleable is currently declared. The generated index constants are the real contract, and their values can shift when attributes are added or reordered. A mismatch would not crash. It would just hand back the default 50 or a null corner, which the null check quietly turns into the default corner. That kind of bug is easy to miss, so I want the lookups to use `R.styleable.PentagonView_cutDimen` and `R.styleable.PentagonView_cutFrom`.

`onDraw` builds `new Paint(-256)` on every call and never uses it. Allocating in a draw pass is wasted garbage on a hot path, and the flags argument of -256 makes no obvious sense, so I'm deleting it outright rather than turning it into a field. The border is already drawn with `borderPaint`, so nothing depends on that local. The `drawColor(0, PorterDuff.Mode.CLEAR)` call is correct but the bare 0 hides its intent. I'll write `Color.TRANSPARENT`, which is the same value, so the clear behaves identically. I still need to check that `Color` is imported in this file, and add the import if it isn't.

In `calculatePath`, the local `dowWidth` has an unclear name. It is the clip cut plus 10, the offset where the border's open edge starts, and the comment above it already says so. I'll rename it to `borderCut` so every `moveTo`/`lineTo` reads as "the border stops short of the cut". The method also copies `this.cutFrom` into a local of the same name, which shadows the field for no reason. Switching directly on `this.cutFrom` removes that and keeps the existing null comment accurate. The switch has no default branch, so an unknown string leaves both paths untouched, exactly as it does today. All coordinate arithmetic stays as it is in every one of the four cases, including the 10.0F insets on the clip path and the unclosed border path.

I considered going further and caching `getMeasuredWidth()`/`getMeasuredHeight()` in locals, or moving the repeated reset-and-build blocks into a helper. That would change far more lines without fixing anything concrete, and it raises the odds of getting a coordinate wrong in a shape that is only checked visually. The goal here is correctness of attribute reading plus removing obvious waste, so I'm leaving the path geometry alone.

For edge cases: when `cutFrom` is absent from XML, `getString` returns null and the field keeps its initial corner, same as before. When `cutDimen` is absent, the default 50 still applies. A value with an unexpected spelling still matches no case. The `recycle` handling in the `try` block's surrounding code is not something I'm touching.

A test should inflate the view from a layout that sets both attributes and assert the resulting `cutDimen` and `cutFrom`. It should also check that leaving them unset yields 50 and the initial corner. Ideally it would add or reorder an unrelated attribute in the styleable to prove the lookups no longer depend on position. For drawing, comparing the border and clip paths' bounds for each of the four corners before and after, given a fixed measured size, would confirm the rename changed no geometry.